The launcher presenter spells out the full package name every time it mentions a Bitmap, in the return type, the decode options and the local variables. The other types in the same file use short names. The repetition makes the image-loading code noisy and inconsistent. I want it to read like the rest of the code, with the same behaviour and nothing else changed. I am tidying the login presenter's String usages the same way.

Right now createBitmapFromDefault declares its return type, sets inPreferredConfig to RGB_565 and holds the decoded result using the fully qualified android.graphics.Bitmap. The method that clears the layout background does the same for the bitmap it gets out of the BitmapDrawable. BitmapFactory and BitmapDrawable already appear under short names, so the long form is only clutter. It is unclear why it was written that way. Nothing about decoding, closing the stream or the SDK 16 background check needs to change. I am only switching these references to the simple name Bitmap, the same way LoginPresenter drops java.lang.String in favour of String.

The one thing that could go wrong is name resolution. I still need to check that the file imports android.graphics.Bitmap, and add the import if it is missing. I also need to make sure no other class called Bitmap is imported or declared nearby. Otherwise the short name would quietly bind to the wrong type, or fail to compile. Callers of createBitmapFromDefault see the same type either way. There is no behaviour to pin down in a test beyond a clean build and the launcher image still loading and being released as it did before.